Using a Saint's corpse part currently always grants a stand. It should instead roll: most results still grant one stand, but the last three faces deal 20 damage and grant nothing. The item should stay a gamble rather than a guaranteed reward, and the tests need to accept either result.

The test for the right ear currently sets the player Standless with Worthiness 3, gives two ears and uses one. It then asserts that Standless is false, that exactly one stand exists and that one ear remains. Once the part procedure rolls, that test would fail whenever the damage faces come up. I could try to pin the random source, but I don't know how the procedure draws its roll. So I'll let the test accept both branches, using Standless afterwards to tell which one happened. If it is still true, I expect zero stands and 20 health lost. Otherwise I expect one stand and no damage. Either way, one ear should be consumed.

The catch is that 20 damage would kill a player at the default 20 health, which hides the health check and leaves a dead player for later tests. I'll raise the attribute I take to be max health to 40 and heal to 40 first, then restore both to 20 in a finally block. As a further guard, the shared setup will respawn the player if dead and heal to max before each test.